The mixins target Minecraft through intermediary names like class_268, class_2561 and method_1142, both in imports and in the method descriptor strings. That makes them hard to read and out of step with a build that uses Mojang's official mappings. They should refer to PlayerTeam, Component and formatNameForTeam instead. Nickname behaviour in team-formatted names and nametags must stay exactly as it is.

PlayerTeamMixin injects at HEAD of class_268.method_1142 with a ModifyVariable (argsOnly, ordinal 0). It swaps the first class_2561 argument for a rebuilt name and passes it through unchanged when NicknameFormatter.getCurrentFormat() is null. Everything is spelled in intermediary names. If the project moves to Mojang mappings, these targets probably no longer resolve, and the code is hard to follow regardless. I'm renaming so that class_268 becomes PlayerTeam, class_2561 becomes Component, and method_1142 becomes formatNameForTeam. The descriptor must match exactly: Team and Component in, MutableComponent out, all under their world.scores and network.chat packages. The injection point, ordinal, argsOnly and the body stay as they are.

The same rename has to happen in PlayerRendererMixin, where renderNameTag's descriptor also brings in PoseStack and MultiBufferSource. It also has to happen in the other mixins, such as PlayerMixin, which wraps getDisplayName, and in the build's mapping setup. Mixin descriptors are strings, so the compiler won't catch a typo in them. A test should check that the mixins apply without errors at load time and that team-formatted names and nametags still show the nickname formatting. With no current format set, names should come through untouched.